When the server's reply to the app UID request has no usable UID, the client retries, but the retry counter and in-progress flag are reset right away. The intended limit on retries never applies. Retries should stop after a bounded number of attempts.

In AppUidCallback's success handling, an empty answer leads to a check of infoManager.appUidRetryCount against 5. If it is at or below that, the code calls requestAppUid() and sets isGettingAppUid to true. Execution then falls through to the common tail, which sets appUidRetryCount back to 0 and isGettingAppUid to false. So every retry starts from a zero count, and the "failed to get appuid" else branch can never be reached. The flag also claims no request is in flight while one is. The counter is probably incremented elsewhere, which still needs a look.

The fix I'd rather make is an early return from the retry branch, so the count and flag survive into the next callback. Restructuring the whole tail would be more invasive. Other success paths and the give-up branch keep the reset. A test should return empty answers repeatedly, assert that the number of requests stays bounded, and assert that the warning eventually fires and resets state.